The HTTP DNS lookup in DNSHttpNS misbehaves in two ways. The timeout setting, given in seconds, is treated as milliseconds, so connections give up almost immediately. The truststore resource stream is never closed after loading. Both should be fixed so lookups are reliable and don't leak resources.

When the SSL context is built, the code opens "ime-cacerts.keystore" from the context class loader, hands the stream to keyStore.load, and never closes it. Each time this setup runs, a stream is left open. I'll wrap the load in try/finally and close the stream in the finally block. The close needs a null check, because getResourceAsStream returns null when the resource is missing. The null case is probably a real possibility on a misconfigured classpath, and a bare close would throw a NullPointerException even though keyStore.load accepts a null stream and just initializes an empty keystore.

The lookup request passes httpTimeout straight to connectTimeout, and the fluent Request API takes milliseconds there. httpTimeout is probably configured in seconds, so I'll multiply it by 1000 at the call site. I'm not renaming the field or changing its unit, because other code may read it as seconds; that still needs checking. A test should confirm that a configured value of a few seconds gives a connect timeout that many seconds long, not that many milliseconds.